When a user signs in, the app sends the mobile number and password as query parameters in the request URL. Servers and proxies routinely log full URLs, so the password ends up in those logs. Login should keep working exactly as it does now, but the password should travel in the request body rather than in the URL. A test should guard this.

Today the login request is assembled through NetUtil's spellUrl-style URL building and sent with TransferData_Get, so every parameter, the password included, sits in the request line. Other callers rely on that GET path, so I won't change it. Instead I'll add a sibling method to NetUtil that takes the same spelled URL, splits it at the first '?', opens the connection on the part before it, and writes the part after it as an application/x-www-form-urlencoded UTF-8 POST body. It reuses the existing read, answer and fail handling. This is less churn than making callers build a separate parameter map, and the query string is already encoded the way a form body needs. If there is no '?', the whole string is the URL and the body is empty. The login activity then needs to call the new method. I still need to confirm that the user_login endpoint accepts a form POST.

For the test, I'll install a default CookieHandler, because HttpURLConnection asks it for cookies with each request's URI. That gives me every URL actually sent without stubbing the network. After filling in the form and waiting for the next activity to start, I'll assert that the recorded URIs include user_login and never contain "password". The handler gets reset in a finally block so it can't leak into other tests.